In the newsstand's saved-items list, article highlight tiles are broken in two ways. Their preview shows the article's stored HTML as raw text, so tags like "<p" appear in the excerpt. Tapping the tile also does nothing. Article highlights should behave like article bookmarks. The preview should be the article's readable text, and a tap should open that article in the rich text reader. Users can then see what they highlighted and get back to it.

Right now, `SavedItemsViewGroup.setHighlightsItems` handles the ARTICLE case in three steps. It reads the article file from `mFileManager.getIssueArticleFile` with `VPUtilities.inputStreamToString` and passes that raw string straight to `SavedItemView.setItem`. It adds no click listener. The PAGE case, by contrast, already opens the reader after fetching the issue. So the markup in the excerpt and the dead tap are both plain omissions in this one branch, not deeper bugs.

For the preview, I want to do what the comment says bookmarks do, which is run the string through `Html.fromHtml` and show its `toString()`. If the file is missing, `FileNotFoundException` leaves `res` null. The converted text stays null too, and the tile falls back to the title alone, as it does today. For the tap, I start the class from `mApplication.getVPClassLoader().getRichTextActivityClass()` with `RICHTEXT_ISSUE_ID` and `RICHTEXT_ARTICLE_ID` extras. I use `startActivityForResult` with request code 170, cast from `getContext()` to `Activity`. I'm assuming the bookmark path launches the same way, and it's worth a quick check that those extra names and that code match it. `article` has to become final so the listener can capture it. The doc comment on the method should change to describe the new behaviour.

The existing highlight test in `RichTextHighlightTest` should check more of the row than the title. It should also check for the article's plain sentence, "A kitchen gets brighter with three small changes", and the absence of "<p". Then it should find the `SavedItemView` in the row, click it, and wait for a `VPElnefenRichTextActivity`. Finally it should assert that the current page's highlight carries article id 1, which proves the right article opened.